Contact files, notes and wallet files can end up outside the vault folder. The storage root they rely on is only set when certain screens open, such as login, so paths can stay empty or stale. After the app's storage setup runs, these files should land under the chosen vault storage, the same way photos and albums do.

Today StorageUtils builds FolderPaths.rootDir and creates the album folders, but it never sets the storage root that the notes and wallet code starts from. It also never sets Config.ROOT_PATH or Config.CONTACT_GROUP_LOCATION, which AddContactActivity uses to build contact file paths. FileUtils.initStorage is about to gain those assignments, and LoginActivity will call it. Any path that runs StorageUtils' initialisation without passing through login would still leave these values empty or stale.

So inside StorageUtils I set FolderPaths.storageRoot to FolderPaths.rootDir right after the folders are prepared, before the album setup. At the end of the storage-folder initialisation, after the SD-card check, I call FileUtils.initStorage(mContext). Putting the calls here, rather than in every activity, keeps a single place where storage is known. One thing to watch is order. initStorage also sets storageRoot from StoragePaths.storagePath, so the later call wins, and I need to check that both values agree in practice. Tests should go through the real app start and then check that contacts are written under FolderPaths.rootDir plus the Contacts folder.